The suspend lambda that copies a loaded creator profile into editable UI state is hard to read because its locals have names that say nothing: string through string6, i6, orNull, str, valueOf, jSONObject, mutableState22, and bare obj parameters. Anyone changing how the category fallback, the follower-count flag or the four link slots are filled has to trace every variable first. I want these names to say what each value is, so the loader reads plainly and can be reviewed safely. Behaviour must not change in any way: same fields, same defaults, same order of state writes.

Today invokeSuspend checks that the response finished loading without an error. It then reads category, location, genre, headline, bio and current_status from the JSON and writes each to its MutableState. A blank category becomes "music". show_follower_counts comes from optBoolean. Then a loop runs over four link slots and writes a title and URL for each into linkTitles and linkUrls. The logic is fine. The trouble is that the names carry no meaning. jSONObject, string2 and string6 tell me nothing, orNull tells me how a value was fetched and not what it is, and i6 hides that the loop index is a link slot. In create, mutableState2 and mutableState22 shadow nothing useful and only add noise.

The fix is a pure rename. Each local gets the name of the field it holds: category, location, genre, headline, bio, currentStatus and showFollowerCounts. The JSON local becomes json, the loop index becomes slot, the per-slot object becomes link, and its URL becomes linkUrl. The overridden parameters become value in create and result in invokeSuspend. The locals in create take the names of the fields they copy. I could restructure instead, for example by pulling the link loop into a helper or by stopping the links list from being re-parsed on every pass. But that would change behaviour or at least execution shape. I want a change a reviewer can check line by line for equivalence, so any restructuring waits.

Collisions need care. The loop already uses a local named url, declared just above the part I am editing. So the fetched URL cannot also be called url, and that is why it becomes linkUrl. Naming the JSON local json matches the field this.json, but every field access in the method already goes through this., so nothing is shadowed by mistake. The same holds for currentStatusState and showFollowerCountsState in create, which are read from this. and passed to the constructor in the same position. Renaming the parameters of overridden methods is legal in Java and does not affect callers. invoke keeps its obj and obj2 parameters, but its local becomes copy, because that is what create returns.

Some behaviour has to survive exactly. If the load has an error or is still loading, every state keeps its value. A blank category still falls back to "music". A missing show_follower_counts still yields false. Links past the fourth are still ignored, and fewer than four links still leaves later slots filled from the null-title and default-URL paths, which I am not touching. Both lists still need four entries before this runs, because they are written by index.

Several neighbouring classes have the same kind of opaque locals. These include the creator search request, the admin item card, the filter selection action and the sort menu content. I am giving them the same rename-only treatment so the style stays consistent. Each still needs a careful read for shadowing and for locals already declared elsewhere in the method.

A test should pin the observable results, not the names. It should check that a completed, error-free response with a blank category sets categoryState to "music". It should check that a missing show_follower_counts sets false. It should check that five links fill only four slots and that one link leaves the other slots at their defaults. It should also check that a response with an error or with loading set leaves every state untouched. If those pass both before and after, the rename is proven harmless.